In BookingManager, startPostpaidPaymentScreen wraps its whole body in a bare `run { }` block that does nothing. It adds a level of nesting and makes readers wonder if it has a purpose. The function should read as a flat sequence of statements, and its behaviour must not change.

Today startPostpaidPaymentScreen puts everything inside `run { ... }`. It builds an Intent for ChoosePaymentTypeActivity from boltUser.context. It attaches a bundle with userId, appToken, prepaidBooking set to false, the booking serialized with Gson under bookingObjectArgKey, and KeyEnergyConsumed as a Double. Then it calls startActivity. The block takes no receiver, its result is unused, and it does not create a scope that matters, because `intent` is only used inside. So it is just noise, probably left over from an earlier shape of the code.

I'll unwrap the body and drop one level of indentation, keeping every statement and extra key exactly as it is. Changing it to `apply` or `also` on the Intent would be another option, but that is a style change nobody asked for. The plain sequence is the clearest. No callers or other files are affected. There is nothing new to test beyond checking that the launched intent still carries the same extras.